The mart group screen cannot be opened through the router. Links for bb/tuan/martgroup_tab, mart_group, bb/tuan/martgroup, bb/tuan/martgroup_welfare and bb/tuan/martgroup_tomorrow fail to resolve, even though the activity declares these routes. Other tuan screens, such as the bargain pages, open fine. These five routes should resolve to the mart group activity. The incoming "desc" parameter should arrive as the activity's event id, and "data" should arrive as the selected tab index. That way push notifications, banners and in-app links land on the correct tab, the same as the other tuan routes.

The tuan limit mapping class registers every route in its register body with HBRouter.map and then calls HBRouter.sort at the end. A comment asks that new map calls go above the sort. The bargain routes show the pattern. A HashMap of transfer keys is wrapped in an HBExtraTypes, and each path is mapped with the same arguments: false, "4.2.0", true, and two empty strings. Nothing here maps NewMartGroupActivity. So its five paths probably fall through to the router's not-found handling, which is why the links fail.

I'll follow that pattern exactly. I'll import NewMartGroupActivity and build one transfer map that sends "desc" to "event_id" and "data" to "selectedIndex". I'll wrap it in an HBExtraTypes and reuse that one object for all five paths, like the bargain block shares bb_tuan_bargain_homeExtraTypes. I'll also leave a comment listing the paths and noting that they come from the activity's @Router, so the two can be checked against each other. I'm not generating this registration some other way or adding a separate mapping class. This class already groups the tuan activities, and everything must be registered before HBRouter.sort runs, so the new block goes right after the bargain routes.

Edge cases: "mart_group" has no "bb/tuan/" prefix. It still needs to be registered verbatim so older links keep working. I'm copying the version "4.2.0" and the boolean flags from the neighbouring routes. I should confirm those are right for the mart group pages rather than assume it. Also, "selectedIndex" arrives through the transfer mapping. I still need to check how NewMartGroupActivity reads that extra, and whether it expects an int or a string, since the router may pass it on as a string.

Besides this file, I still need to check that the @Router annotation on NewMartGroupActivity lists the same five paths and the same desc/data transfer. Otherwise the two will drift apart. A test should resolve each of the five paths to NewMartGroupActivity. It should also confirm that a link carrying desc and data delivers event_id and selectedIndex to the activity, and that the routes registered earlier still resolve after the sort.